Confirmation dialogs in the base fragment and base activity label their buttons backwards: the button that runs the confirm action reads "cancel" and the one that runs the cancel action reads "sure". A variant that accepts custom button text also ignores the caller's labels. Users can end up confirming when they mean to back out. Labels should match their actions, and caller-supplied labels should appear.

In BaseFragment's confirm dialog, the QsAlertDialog builder gets its positive button with R.string.gsdk_control_dialog_cancel and the confirm listener. The negative button gets gsdk_control_dialog_sure and the cancel listener, so the text and the behaviour are crossed. The overload that takes leftBtn and rightBtn has the same crossed string resources hard-coded, so whatever the caller passes is dropped. BaseActivity has the same swap with positiveListener and negativeListener.

I'll keep the listeners where they are and fix only the labels. Callers pass confirm and cancel meaning exactly that, so moving the listeners instead would break their intent. In the fragment overload, the positive button should use leftBtn and the negative should use rightBtn. That follows the parameter order, but I should still check the existing callers of that overload to confirm which text they expect on which side. A test should check that the positive button reads "sure" and fires confirm, that the negative reads "cancel" and fires cancel, and that custom labels are displayed.